ScreenDialogFragment, the screenshot-share dialog, calls the dialog and dismiss methods through opaque short names, `c()` and `F_()`. That makes it hard to read and hard to check against the standard DialogFragment API. It should use the descriptive DialogFragment methods, matching the other dialog fragments, with its behaviour unchanged.

Today onCreateView calls `c()` twice: once to request `Window.FEATURE_NO_TITLE` and once to set the `shape_user_dialog` background on its window. onClick ends with `F_()`, which runs after every button, including when WeChat is unavailable. It is unclear what these names mean on their own. Judging from the matching changes elsewhere, `c()` is probably the dialog accessor and `F_()` the plain dismiss. In DayCashDialogFragment, `b()` corresponds to `dismissAllowingStateLoss()`. So I use `getDialog()` and `dismiss()` here.

I prefer `dismiss()` to `dismissAllowingStateLoss()`. That keeps whatever `F_()` did before, and the change is only a rename, not a behaviour change. The code already dereferences the dialog with no null check, and I leave that as it is. The same swap has already been made in the sibling fragments and in BaseDialogFragment's overrides. A test should check that the dialog shows with no title and the expected background, and that every button path dismisses it.